RankMapper.map takes its rankings entry as a parameter called `l`, which tells a reader nothing and looks like the digit 1. Similar single-letter parameters appear across the rankings and endorsements code. The parameter should get a descriptive name so the mapping reads clearly and is easier to maintain, with no change in behaviour.

Right now `map` takes a `MatchOutputMoshi.Rankings.Entry` named `l` and reads it many times. It capitalizes the first character of `subtitleText` to build the `Club`. It fills `Rank` from `rank`, `value`, `progression` and `elementAction`. It builds the `User` with `titleText` as both name and slug and with `profilePicture`. It sets `highlight` from `currentUser`, falling back to false. With so many reads of `l.` the reader keeps having to decode what the value is. I am renaming the parameter to `entry`, after its type. The same cleanup goes through the other files with single-letter parameters, for example `i` becoming `position`, `viewType` or `index`, and `th` becoming `throwable`.

This is a pure rename, so the logic stays as it is, including the null-safe capitalization and the `?: false` default. Kotlin callers could pass the argument by name. I would probably search for `map(l =` to make sure no call site does, since such a call would stop compiling. The existing mapper tests should pass unchanged. If a test is added, it should pin down the capitalized club text and that a null `currentUser` gives `highlight` false.